In TimeSelectDialog the local variable for the cancel button is spelled "cannelTv". The typo makes the dialog setup harder to read and search. The other views in the same block already have clear names. It should read as a cancel button, with no change in behaviour.

TimeSelectDialog looks up the cancel TextView by R.id.tv_cancel into a local named cannelTv. Later it attaches a click listener to that local, and the listener calls dismiss(). The name is a misspelling of "cancel". It sits next to todayTv and confirmTv, so it stands out and anyone searching for the cancel handling would miss it. The layout id tv_cancel is already correct, so only the Java local needs the fix.

I rename it to cancelTv and update its one other use, the setOnClickListener call. I leave the layout and the listener body as they are, so dismissing on tap still works as before. Since this is a local variable, nothing outside the method refers to it. No new test is needed. A compile plus a quick check that tapping cancel still closes the dialog is enough.